The room expiry duration, 2592000000 milliseconds, is written as a bare number in more than one place where rooms are created or detached from a parent. Keeping the duration in one shared place would keep these spots from drifting apart and make the value easy to change.

In Connection, when a new room arrives and chatSite.roomsExpire is set, the code assigns timeToExpire the literal 2592000000L. When an existing room is detached from its parent, it gets the same literal again if roomsExpire is on, and 0 otherwise. Each copy has to be edited by hand to change the duration, and a typo in one would go unnoticed. I'll add a static constant on ChatSite, next to the roomsExpire setting it belongs with, and have both sites read it. I'm not making it per-instance configuration, because nothing here asks for that.

The conditional logic stays the same: expiring rooms get the constant, non-expiring detached rooms keep 0. Other places in the project probably use the same literal, so I'll search for 2592000000 and switch them over too. A test should check that a newly created room, and a room detached from its parent, both get a timeToExpire equal to the constant when roomsExpire is true. A detached room should get 0 when it is false.